The daily sleep and heart line helpers are top-level functions that take their input list as an argument. Callers would read better and feel more natural in Kotlin if they could call these helpers directly on the list they hold. The charts should render exactly as they do now.

Right now `getDailySleepLine(...)` and `getDailyHeartLine(...)` are called like plain functions. In this activity the sleep view gets `getDailySleepLine(sleep.segments)` and the heart chart gets `getDailyHeartLine(heart)`. `DailySleepAdapter` and `DailyHeartAdapter` do the same with `data` and `this`. I want each helper to be an extension on the list it already receives, so call sites read `sleep.segments.getDailySleepLine()` and `heart.getDailyHeartLine()`. The bodies stay as they are, and only the receiver changes. I'm choosing extensions over, say, a utility object because `DailyHeartAdapter` already works inside a `run` block on the data.

The helpers' declarations have to change wherever they live, probably a shared utility file. Then every caller needs updating, not just the two adapters and this activity, so I still need to search for other uses. A test should confirm that each helper gives the same output as before for the same list, including an empty segment list. `DailySleepAdapter` shows the view only when the data is non-empty.